The upload response handlers in CaseUploadManager store parsed results in variables called just "cb". That name reads like "callback", and these handlers also use a real callback, caseUploadCallBack. This makes the code harder to follow. Related managers are getting similar naming cleanups, such as renaming a bare "s" response parameter. The result variables should have descriptive names. Upload behaviour must stay exactly the same.

In two response handlers, the JSON response is parsed with Gson into a local named cb. One handler parses a CaseResultBean and checks isSuccess(). The other parses a ContentBeanSingle<CaseResultBean> through a TypeToken and checks getSuccess(). In both, the object goes to caseUploadCallBack.caseUploadCallBackSuccess. If the result is not a success, caseUploadCallBackFail is called with "案件提交失败！". Next to caseUploadCallBack, a local called cb suggests a callback rather than a parsed result. That is the only problem here. I will rename the first to caseResultBean, after its type. I will rename the second to caseResult, because it is a wrapper and not the bean itself. I am not changing the logic. The null check order, the success checks and the failure message all stay as they are.

This is purely a rename inside each try block, so no callers or signatures are affected. I need to check that neither method already has a local or field with the new names, which would cause shadowing. I also need to check that every use of cb inside each block gets renamed. No behaviour changes, so a compile plus the existing upload success and failure paths is enough verification.